The token-list parser subclasses call the base class through inconsistent names. Each one uses its own mix of names for the source token accessor, the remaining-tokens setter and the empty-copy factory, and some extend a different base. ColorOperator2 should follow the same base-class contract as its siblings so that it compiles and behaves uniformly.

ColorOperator2 extends TokenListBase<Annotation2>. Its parseValues builds a TokenScanner from getKeyword(), skips separators and reads the next token. After the loop it stores what is left with setRemainingTokens and builds an Annotation2 from the token and the result. It also overrides createEmpty to return a fresh ColorOperator2. Its siblings call the same concepts by other names: getTokenType, getSource and getKind for the source, and setChildren, setPosition and setItems for the leftovers. The base contract is being settled on getToken, setTokens, parseValues and newInstance, so this class has to match or it will break.

This is a pure rename. The parsing logic, separator skipping and returned Annotation2 stay the same. I only swap the two call sites and rename the factory override, keeping @Override so the compiler flags any mismatch with the base. A test should check that parseValues still yields the same annotation and leftover tokens as before, and that newInstance returns a new ColorOperator2.